Download callers across the app, including the list adapters, the game detail screen and the download view models, still pass the app's own ItemCallback and ResultCallback wrappers to Fetch. They should pass Fetch's own callback types instead, so every caller depends directly on the library's API and stays consistent with it.

Today this adapter checks whether an item has a download and asks FetchProvider's Fetch instance for it with getDownload. It passes an anonymous ResultCallback<Download> whose call receives a possibly null Download. A null download, or any status other than COMPLETED, counts as not downloaded. The same wrapper pattern shows up in BaseListAdapter, MGBGameDetailActivity and the download view models. I want every caller to use the fetch2core callback types directly. The nullable getDownload result maps to Func2, and the non-null enqueue and list results map to Func.

In this file the change is small. I swap the import and the anonymous class type and keep the body unchanged, since call(Download value) has the same shape and the null check still applies. Elsewhere, getDownloadsByStatus also becomes getDownloadsWithStatus. The old callback wrappers probably can be deleted once nothing references them, which still needs a look. A test should confirm the button state for null, completed and non-completed downloads is unchanged.